The order list screen still reports analytics through the app's own analytics package (its tracker, screen-view builder and session tracker). The app is moving every screen to the Google Analytics SDK, so this screen should too. It should still record the "Order List" screen view and report when the activity starts and stops.

Today, when the screen is created, it asks QuarerioApplication.getTracker(TrackerName.APP_TRACKER) for an AnalyticsTracker, sets the screen name to "Order List" and sends a screen view built with the local ScreenViewBuilder. onStart and onStop call SessionTracker.getInstance(this).reportStart and reportStop. Sibling screens such as NewOrderListActivityV2, GetUsersActivity, NewTransactionHistoryActivity and OrderSummaryActivityV2 are switching to Tracker, HitBuilders.ScreenViewBuilder and GoogleAnalytics at the same time. I will make the same swap here rather than keep the wrapper for this one screen, because leaving one activity on the old package would mean two analytics paths. The call sites keep their shape: a type change plus GoogleAnalytics.getInstance(this) in place of SessionTracker.

Some things still need a look. QuarerioApplication.getTracker has to return the SDK's Tracker, or the assignment will not compile. This file calls reportStart and reportStop, while the V2 list and GetUsersActivity call reportActivityStart and reportActivityStop. I need to confirm which names GoogleAnalytics actually exposes before relying on them. A test should check that creating the screen sends one screen view named "Order List", and that the start and stop hooks reach GoogleAnalytics.